The sound search screen misbehaves in several ways. Tapping favourite on one row while another song plays can flip the wrong row, or no row at all, and it disturbs the playback progress display. Searching again within a category piles up repeated query filters. Search text with spaces or symbols breaks the query. Results from an earlier search or category can land in a newer list. The progress dialog can stay on screen when a favourite lookup or a request fails. Favourites, searches and dialogs should all behave predictably.

Right now `itemPosition` does two jobs. It marks the row of the playing song, and it is the gate that lets progress updates reach the adapter. `onAddToFavClicked` also overwrites it, and the `addToFavourite` observer flips `isFavorite` on whatever row it holds when the response arrives. Pressing favourite on row B while row A plays therefore sends A's progress to B. If playback changes before the response comes back, or `onPause` resets the value to -1, the wrong row flips or nothing flips. I will give favourites their own field, `favItemPosition`, set only in `onAddToFavClicked` and read only by the observer. The playback field then keeps a single meaning, and I will tighten its doc comment to match. The `getOrNull` guard stays, so -1 or an index past the list still skips the flip.

In `loadCategorySongs`, a non-null `url` is stored and then gets `&filter[q]=` plus the raw text appended. If the caller passes back a URL that already carries a query, the parameter repeats. I will cut the URL at the first `&filter[q]=` with `substringBefore` before appending. The search text also goes in unencoded in both branches, so spaces, `&` or `#` corrupt the query. Wrapping it in `Uri.encode` fixes both the category URL and the default Soundstripe URL. The default URL's fixed filters stay as they are.

Each call to `loadCategorySongs` builds a fresh `SoundStripeSongsAdapter`. The callback from an earlier request still appends to whatever adapter is current. Typing quickly or switching categories can therefore mix old results into the new list, and it also resets `isLoading` and `soundStripeResponse` with stale data. I could cancel the requests in the view model, but that needs a look at how `getSoundStripeSongs` is built. The simpler fix is to capture the adapter when the request starts and ignore the response if `soundStripeSongsAdapter` has since been replaced. The pagination request gets the same check, because its next-page callback can arrive after a new search. The first-page callback also calls `requireActivity()`, which throws if the fragment has detached. `activity?.runOnUiThread` avoids that, and the existing `isAdded` check still guards the binding.

In `onAddToFavClicked`, the dialog is hidden only by the favourite observers. If the lookup callback finishes without a response, nothing hides it and it hangs. I will hide it when the response is null and the loader flag reports that loading has finished. Separately, the request that shows `loadingDialog` has an empty `onError`, so a failure leaves the dialog up. Dismissing it there fixes that.

This all stays inside the fragment. The adapter's API and the view models are not touched. The remove-favourite path probably shares the observer logic, and I need to check that it also reads the new field rather than `itemPosition`.

Tests should cover these cases. Favouriting row B while row A plays flips only B, and A's progress keeps updating. A favourite response after `onPause` still flips the pressed row. Searching twice with one category URL yields a single `filter[q]`, and text with spaces or `&` comes out encoded. A first-page or pagination response that arrives after a new `loadCategorySongs` call does not reach the new adapter. A lookup that ends without a response hides the progress dialog, and a request error dismisses the loading dialog.